Two things go wrong on the main screen. First, after a chat push opens its conversation, the next ordinary launch of the main screen reopens that same chat instead of showing the chats list. A push should open its chat only once. Second, if I open a contact's card and go back, then swipe the contacts screen to its second page, the onboarding hint for that page never appears. It does appear when I have not visited a card first. Both should behave the same whatever the user did before, and each case needs a regression test.

MainActivity opens a chat when it is started with an Intent carrying CHAT_ID_EXTRA, and with a subscription active that lands on ChatDetailsFragment in the chats tab. The symptom is that a later MainActivity, started with no extra at all, also ends up on that chat. The likely cause is that the chat id from the push is kept somewhere that outlives the first activity and is read again on the next start, rather than being used once and cleared. I still need to find exactly where. The fix should make the push consume its chat id. Checking for "no extra" on the new intent is not enough on its own, because the stale id is not coming from the new intent.

The hint problem is probably similar in kind. The page-change handling that shows the ShowcaseView on the contacts ViewPager seems to be tied to the first creation of ContactsFragment. After the card is opened and back is pressed, the fragment's view is rebuilt, and the listener or the "hint pending" state is likely lost or points at the old pager. Whatever drives the hint has to be reattached when the view is recreated, not only set up once.

For the push test I build a MainActivity with the extra through Robolectric, wait for ChatDetailsFragment, then take it through pause, stop and destroy so it is really gone. Then I start a fresh MainActivity and go to tab 2. I wait until either the chats list holds its one row or a chat details screen has appeared, let things settle once more, and assert that the screen is ChatsFragment. Waiting for either outcome matters: if the test waited only for the list, a reopened chat would make it hang instead of fail clearly. The subscription flag in storage has to be on, or the chat would not open the first time.

For the hint test I befriend a seeded user and open the card for "Смирнова". I press back, wait for ContactsFragment, switch the pager to page 1, and wait for a visible ShowcaseView anywhere under the decor view. That walk needs the descendants helper that the estimate tests already have, so that helper has to become internal instead of private.